The fine-location permission check is written out in full in two places in the fingerprint scan activity: once before requesting GPS updates and once before reading the last GPS fix. The duplication is noisy and the two copies could drift apart. I want one shared check used by both, with behaviour unchanged.

Right now the activity calls ContextCompat.checkSelfPermission with ACCESS_FINE_LOCATION and compares the result to PERMISSION_GRANTED in two places. The first guards locationManager.requestLocationUpdates on GPS_PROVIDER with mLocationListener, after the capture intent is launched. The second guards getLastKnownLocation when choosing which coordinates to send, and falls back to null otherwise. Both places need the same precise permission, but each carries its own long inline copy. If one is later switched to coarse location or gains an extra condition, the other won't follow.

I'll add a small private function, hasFineLocation, with a short comment saying that GPS updates and the last GPS fix need precise location, and call it at both sites. A class-level val holding the result would be wrong, because the user can grant or revoke permission while the activity is alive. Calling a function keeps the check live on every call. Nothing else has to change: the request parameters, the listener and the fallback to the listener value or the default coordinates stay as they are. A test should cover both cases. With permission denied, no updates are registered and mLocation is null. With it granted, updates are requested and the last fix is used when present.